In the client board list, a row whose cumulative total can't be parsed as a number (including the literal "null") keeps whatever right-down text the recycled view showed before. Another client's total can then appear on the wrong row. Such rows should show the label with no value.

In setData, the adapter parses mRightDown with Double.valueOf and sets tvRightDown to the formatted money string. A NumberFormatException is only printed, and tvRightDown is never touched in that case. List views reuse their row holders, so a row that rebinds with a bad total keeps the previous row's "累计产值" text. That is misleading, and the comment even describes this as the intended behaviour. The fix is to set tvRightDown to the bare label "累计产值:" in the catch block, which makes every bind write the field.

I could check for "null" or an empty string before parsing. But the catch already covers every string Double.valueOf rejects, so handling it there keeps a single path. A null reference would throw NullPointerException rather than NumberFormatException, so it still escapes; that probably deserves a separate look. I need to update the comment as well. A test should bind a valid total and then "null" to the same holder, and check that the label appears without the old value.